Image options that should combine do not. When an image asks for a scale type such as center crop together with rounded corners, only the rounding takes effect and the crop is lost. When it asks for a blurred background together with rounded corners, the blur wins and the corners come out square. Each request should honour every option it asks for: the scale type plus rounded corners, and a blurred background whose frame still has rounded corners. Without this, cards and thumbnails that rely on these combinations look wrong.

Today the request options are built up step by step. A scale type of CENTER_CROP, CENTER_INSIDE or FIT_CENTER calls centerCrop(), centerInside() or fitCenter(). A positive getRoundRadius() then calls transform() with a RoundedCorners sized by the display density. isBlurBackground() then calls transform() again with BlurBackgroundTransformation. In Glide, each of these calls sets the single bitmap transformation, so each one replaces the one before it. That explains both symptoms. Rounding discards the scale transform, and blur discards the rounding.

My fix is to gather the wanted bitmap transformations into a list in the order they should run. First comes the scale step as a CenterCrop, CenterInside or FitCenter object. Then comes the blur, then RoundedCorners. The list is applied once as a MultiTransformation. I keep the existing centerCrop(), centerInside() and fitCenter() calls. When no rounding or blur is asked for, they stay in charge exactly as now. When rounding or blur is asked for, the single transform() call replaces them with the combined chain, and without blur that chain begins with the same scale step. I could instead chain several transform() calls, but that is the pattern that breaks today, so one combined transformation is the clear choice.

Blur needs one special case. BlurBackgroundTransformation appears to fill the target and fit the whole image over its own blurred copy. A crop run before it would cut the image to the target first and leave no visible background. So when blur is on I clear the list and start from the blur alone. Rounding is added last so that the blurred frame's corners are rounded too. The combined transform is applied only when rounding or blur is on, and either one adds an entry, so the list is never empty when it reaches MultiTransformation. That matters, because an empty list would be rejected. The new imports are CenterCrop, CenterInside, FitCenter, MultiTransformation, Transformation, ArrayList and List.

A test should confirm four cases. With center crop and a round radius, the output is both cropped and rounded. With blur and a round radius, the output is a blurred-background image with rounded corners. With blur alone, the output matches the blur transformation and has no prior crop. A scale type with neither option should behave as it does now. It is probably also worth checking how the combined transformation affects cache keys, since a different transform now means a different cached entry.